The book detail screen has two problems. The star area in the header does not show the "推荐" / "不推荐" (recommend / not recommend) labels that readers expect. Tapping an entry in the activity grid under the header does nothing useful, when it should open that activity's link inside the app's web view. Both should behave correctly, and tests against a real book should cover them so neither breaks again.

In BookDetailActivityTest the header check fetches book 1 through ApiService.getBookDetail, waits for the header view holder at position 0, takes its BaseBookDetailBinding, and only clicks nameText to confirm BookDetailIntroActivity opens. Nothing checks what starFans and starRewards display, so wrong labels there go unnoticed. I plan to keep the binding in a local, assert that the pair of texts equals "推荐" to "不推荐", and then click the name as before. The label text itself probably lives in the header layout or its binding code, which still needs a look.

For the activity grid I want a separate test. The same detail response carries an activity list, so I take its first entry and use its name and link from the API rather than hardcoding values that could drift. The grid comes after the header, so the test waits until the adapter has more than one item and scrolls to position 1 before searching for the text. The click handler is likely on the item's root and not on the label, so the test clicks the label's parent view. The click should start WebViewActivity with the link in the "url" extra. I assert on the component class name and that extra, not on a launched web page, which keeps the test independent of page loading. The item's click handling in the adapter is where the real change goes.